On the pre-trip danger log screen, each check card in the checklist needs to start out answered as 正常 so a driver only taps the items that differ. Picking 异常 must then record the abnormal result. The activity test should confirm both behaviours.

The existing DangerWayBillActivityTest opens DangerLogBeforeActivity from the waybill screen and only checks that llCheckCard holds five children before moving on to the weather picker. Nothing pins down how an individual check card behaves, so a regression in its default answer or in result tracking would pass unnoticed. I want to take the first child as a CheckCardView and assert that its rightButton is checked on arrival, which is the 正常 default. Then I click the "异常" option through AppRun.text and AppRun.click and assert that card.result becomes 1.

I am adding this to the existing flow rather than writing a separate test, because the activity is already built with the right intent and the weather steps can continue afterwards. This needs an import of CheckCardView. The test relies on rightButton and result being reachable from the test. That probably holds already, but it still needs a look. It also assumes 1 is the value for the abnormal answer. I check only the first card, since all five are presumably built the same way.